The price list's Excel preview in the drawer's Export Data ignores the column choices. After a user switches columns off in "Filter Columns" and taps APPLY, the preview table still shows the fixed six columns: name, category, size/weight, quantity, cost and sale. It never shows description or UPC, even though the export can include them. So the preview no longer matches the XLSX file that EXPORT XLSX writes. The preview should always show the item name, then only the columns that are switched on, in the export's order.

Right now previewRows selects six fields from tbl_itemlist for rows where isdeleted is 0, ordered by name. PreviewTable draws a fixed six-column header and then every row, with nothing tied to the column switches. The preview screen already holds the column states it passes to ExcelExporter as columns[0] through columns[6], which are the export's seven optional columns. The table just never sees them.

My plan is to widen the query to eight fields, adding description and upc, and to extend the header the same way. PreviewTable will take the column states as a parameter, and the caller will pass columns. Each header and data row then goes through one filter: index 0 (the name) always stays, and index i stays only when shown[i - 1].value == true. Because the check is done at render time inside the LazyColumn items, toggling a switch and applying recomposes the table with no re-query. The rows stay remembered once.

The other route would be a separate header list per switch, but a single index-based filter keeps the header and cells aligned as long as the query order matches the export's column order. I need to confirm that order against ExcelExporter. The states are typed Any?, so comparing with == true treats null or a non-boolean as off. I'll also extend the export test: after switching off some columns and pressing APPLY, the preview's visible header labels should be exactly Item Name, Category, Size/Weight and Sale.